In the Glide-based default image loader, the local variable that holds the pending Glide request is named `requestManager`, but it holds a `RequestBuilder<Drawable>`, not a Glide `RequestManager`. That misleads anyone reading or maintaining the loading code. The drawable branch also goes through a throwaway `id` local that no other branch uses. The variable should carry a name that matches its type and the branches should read uniformly. Loading behaviour must not change.

The image-loading method lowercases the URI scheme and switches on it. Each of the http/https, drawable, raw, asset and file branches calls `Glide.with(imageView).load(...)` and stores the result in a local declared as `RequestBuilder<Drawable>` but named `requestManager`. The default branch reports the problem and returns early. After the switch, the local goes through `toConfigRequest` and gets a `RequestListener` attached. In Glide, `RequestManager` is what `Glide.with` returns, and `load` returns a `RequestBuilder`. The current name therefore suggests the wrong object, which matters most to someone changing how requests get configured.

I'm renaming the local to `requestBuilder` everywhere, including its use with `toConfigRequest`. In the drawable branch I'm inlining `AdDataHelper.toDrawableId(uri)` into the `load` call, so every branch has the same shape. I considered a broader cleanup, such as pulling out the repeated `Glide.with(imageView)`, but left it alone to keep the change a pure rename with no behaviour risk. Inlining the id changes the call order only in that `Glide.with(imageView)` now runs before the id is computed; the id is still computed before `load` runs. This is a method-local rename, so nothing outside it has to change. No new test is needed. Existing loading tests for each scheme, if there are any, should still pass, and the default branch should still return without starting a request.